Several buttons in the app still do nothing. Settings' Account button does not open the account page. Turning on auto sign-in has no effect on the next start. Signing out does not send the user back to the sign-in screen or forget the stored account. Main's Share button opens nothing. On the restore screen, the Select button over the device list does not tick anything. Each of these should work as a user expects, and screen-level tests should cover them so they stay working.

The restore test in ScreensTest presses "and_A" to tick the entry for device A in the restore hardware list. That selects a single checkbox directly by its component name and skips the Select button a user would tap. Once onRestoreHardwareListSelectClicked ticks every CheckBox in the hardware list container, I switch the test to press "BtnSelect". The restore path then goes through the real control. The test still checks that device A's "SMSFileIndex" shows up after BtnNext and that the SMS bodies come back, so ticking all entries must still lead to the same restore.

For auto sign-in, the state machine's startup reads "SocialAccountInfo" from TempStorage. If it is present and auto sign-in is on, it calls signIn for that social type on the current form, the same as pressing the sign-in button. The new test opens Account from Settings, checks that the label shows "Facebook" and toggles ChkBoxAutoSignInOnOff. It then relaunches and expects FormMain. Whether the checkbox starts off, so that one press turns it on, needs a look. The test also signs out and expects FormSocial, with "SocialAccountInfo" and "SocialFacebook" both gone from TempStorage. I still need to confirm that the sign-out handler deletes both keys.

Sharing gets its own test. ButtonShare leads to FormShare, and each network button opens its share-text form through editShareText. The test edits TextAreaShareContent, first asserting that the starting text is not empty. BtnTwitterOk should start an ACTION_VIEW intent whose "text" query parameter is the edited string. Back leads to FormShare, where BtnEmail should start a mailto intent. Its decoded body is the app's original share text, not the Twitter edit, which suggests each form starts from the stock text rather than carrying over edits. That is what the test should pin down.